The main menu panel's layout fields have misleading names. The field holding the 60-pixel background tile width is named as if it were a view height. The horizontal offset (30 in the extended layout) is stored in the field called menuY, and the vertical origin is stored in menuX. This makes the panel code hard to read and easy to break. I want the names to say what the values mean, with horizontal values under the X name and vertical under the Y name. The menu must look and behave exactly as it does now.

Today the MainMenu setup sets viewHeight2 to 60, itemHeight to 50 and scrollOffset to -40. It sets menuY to 0, or 30 when MainCanvas.extendedLayout is on, and sets menuX to 0. The ScrollView is then built with menuY as its first argument and menuX as its second. In paint, the panel's horizontal position is computed as menuY + scrollOffset. Each item's vertical position starts from menuX. The tap test in updatePointer calls MainCanvas.isPoint(menuY, menuX, itemHeight, ScreenSize.height). So menuY is really an x coordinate and menuX a y coordinate everywhere they are used. viewHeight2 is really the width of the 60-pixel background tile. It is used as the tile step when drawing rows, as the panel width for the arrow and the edge lines, as the centre of each caption, and as the threshold for the slide-out.

Nothing is broken in behaviour. The problem is that the swapped names invite a wrong fix. Someone who "corrects" the ScrollView or isPoint argument order to match the names would move the panel's hit area and scroll origin. The extended-layout loop also hard-codes x - 60 right next to viewHeight2. That hides the fact that the two are the same quantity.

I am choosing to rename rather than to reorder arguments. I swap which field receives which value, so menuX gets 0 or 30 and menuY gets 0. Every use then names the axis it actually feeds. The ScrollView call and the isPoint call become (menuX, menuY, …) and pass the same values in the same positions as before. paint uses menuX + scrollOffset for x and menuY for the item rows. viewHeight2 becomes tileSize throughout, and the literal 60 in the extended-layout loop becomes tileSize, since that loop draws the column one tile to the left. The slide-out comment and condition also move to tileSize. I considered keeping the names and adding comments, but the confusion would remain every time the fields are read.

The fields are declared in BaseMenu, so the declaration there has to be renamed too. Other BaseMenu subclasses probably read viewHeight2, menuX or menuY, and they still need a look. If any of them relies on the old meaning of menuX or menuY, simply renaming the field could silently swap axes there. Each such use has to be checked for which axis it really means. The same clean-up is being done in ShopItem, where draw's parameters were named y, x, yy and dirRight although they were horizontal, vertical, a horizontal nudge and a facing value.

There are some edge cases to check. In the extended layout the offset of 30 must still apply horizontally only, with the vertical origin left at 0. The scroll range must remain items.size() * itemHeight - ScreenSize.height. The slide-out must still end once scrollOffset drops below -60. The tile loop still draws ScreenSize.height / tileSize + 1 rows, and the extra left column in the extended layout still sits exactly one tile width to the left.

A test should pin down that nothing observable moves. It should cover both values of extendedLayout. The ScrollView should receive the same origin, item height, height and range as before. A tap at a given point should be judged inside or outside the menu column exactly as before, and an outside tap should still set backRequested. The panel, arrow, edge lines and item captions should be painted at the same coordinates for a given scrollOffset. The menu should stop being open after the same number of slide-out updates.